Several continuation and job-node classes in the android package override hooks with names that kotlinx.coroutines does not use. ChildCancellationFilter is one of them. Because of this they do not hook into the library's real job and cancellation machinery. Align them so that the library actually calls their child-cancellation and invoke callbacks.

ChildCancellationFilter extends ResumeContinuation and overrides onChildCancelled. Its rule is this: a ChildCancelledException counts as handled and returns true, and any other throwable goes to cancelWith. The sibling classes have the same problem. They extend ContinuationBase and use names like onCancellation, isCancellable and onCompletion, and they call unclear methods such as hn, kj and yv. The library calls invoke and getOnCancelling on JobNode, and childCancelled on ChildHandle. So these overrides are probably never reached. I rename the override here to childCancelled. I route the non-filtered case to cancelImpl$kotlinx_coroutines_core, which is the library's internal cancel entry point, rather than cancelWith. I keep the ChildCancelledException short-circuit as it is.

The other classes move to JobNode, ChildHandle and ChildJob with invoke and getOnCancelling. ResumeOnCancel's resumeWith argument changes at the same time. I still need to check that ResumeContinuation declares childCancelled and can reach cancelImpl. A test should check two things: a ChildCancelledException returns true without cancelling, and any other exception cancels the continuation.